The cast popup menu listener for episode details still reads queue state through member names the app's shared cast queue state does not provide, so it is out of step with that state and the play now, play next and add to queue actions cannot work against it. It should read that one per-process copy of the receiver's queue the same way the other cast menu listeners do, so all three actions act on the same queue.

Right now this listener builds an autoplaying MediaQueueItem with a 2-second preload, then asks playbackManager for queueReady, queueItems, indexOfItem and getItemAt to decide between loading a new queue, inserting before the next item, or appending when the current item is last. The shared queue holder, which is probably what playbackManager is, instead exposes a detached flag, a queue list, indexOf and getItem. Those old names don't line up, so I move this file onto the real ones rather than adding compatibility aliases to the manager; aliases would leave two vocabularies for the same state, and the sibling listeners are being moved onto detached, queue and getItem too.

The branching itself stays: the last-item check still compares the current index against queue.size() - 1 and appends, otherwise it inserts before getItem(currentIndex + 1). indexOf returns -1 for an unknown id, and I leave how that case is handled unchanged. I still need to check that the detached flag means what hasMediaQueue expects here, since the manager's update sets it from whether the queue is empty. A test should pin down append on the last index, insert-before-next in the middle, and which branch is taken for an empty versus populated queue.